After a successful login, the app does not restore the user's last place that the server keeps. Logging in should ask the server for that stored place, so the app starts at the coordinates where the user last made a channel.

Today, when the login handler in PlayTalk gets a successful return code, it saves the nick to preferences and sends the packet-info request. It never asks the server for the place stored against the account. So StaticData.latitude and StaticData.longitude stay at whatever they held before, even after a channel made at 35.5,128.5 has left that place on the server. The fix is to send the geocode query in that same success branch, just before sendCmPacketInfo, so the query goes out on every successful login and the 401 branch is untouched. The code that handles the reply and writes the coordinates still needs a look, probably in the packet handler.

The test signs up, sets a last-known GPS location through ChannelTest's helpers, and logs in. It creates a "Home" channel so the server keeps a place, then logs in again. It asserts that StaticData.latitude is exactly 35.5 and StaticData.longitude is exactly 128.5, which shows that the second login fetched the place the server kept.